The block-list handling in CallbackDispatcher reads each BlockRequest's metadata and type through field names that BlockRequest no longer uses. The dispatcher needs to read the content metadata and block type from the current fields again, so titles and block types come through correctly.

The dispatcher walks the ImmutableList inside serverResponse.result and casts each element to BlockRequest. For each one it takes the ContentMetadata and falls back to ContentMetadata.DEFAULT_INSTANCE when that is null. It then reads the title and resolves a BlockType with BlockType.forNumber, falling back to UNRECOGNIZED. Right now it reads blockRequest.metadata and blockRequest.typeValue. Those names are out of step with the BlockRequest message, which now exposes the metadata as content and the raw enum number as type_. Other files are being brought onto renamed message members in the same way, so this looks like the same alignment.

The fix is just to point the two reads at content and type_. I keep the null-to-DEFAULT_INSTANCE fallback and the UNRECOGNIZED fallback exactly as they are, because a block with no metadata, or with an enum number unknown to this build, still has to be handled. I should check that type_ holds the raw number forNumber expects and is not an already-mapped value. I should also check that content has the ContentMetadata type. A test should feed a block with metadata and a known type, one with null metadata, and one with an unknown type number, and confirm the title, the DEFAULT_INSTANCE fallback and the UNRECOGNIZED fallback.